While the chat panel is open over the player, typing into the message field or the name prompt also drives the player, because each keystroke that the text field does not consume reaches the player's keyboard shortcuts. So writing a message can end up seeking, zapping or toggling playback. Keys typed into those fields should stay with the field. Escape should still reach the player so the user can leave the chat as before.

Today the chat message field has only an onPreviewKeyEvent. It sends on Enter and swallows Enter, and every other key bubbles on once the text field has handled it. The name field in NamePrompt has no key handling at all. The player screen apparently handles shortcut keys on a focusable ancestor, so any key event the field leaves unconsumed goes up to it. That is probably why letters, arrows and digits trigger player actions while someone is typing.

I'll put an onKeyEvent on both fields that consumes every event except Key.Escape. It runs in the bubbling phase, after the text field has done its own work, so typing and the Enter-to-send preview handler stay as they are. Only the onward propagation stops. Letting Escape pass keeps the existing back behaviour, which the player presumably maps to closing the overlay. I don't want to list which keys to swallow, because that would quietly break whenever a shortcut is added. A single private helper used by both fields keeps the rule in one place.

This interacts with focus. The player requests focus whenever the overlay changes to anything other than Chat. That gives keys back to the player after the chat closes without pulling focus from the chat fields while they are open. A test, if practical, should check three things. Typing a letter or an arrow in the chat field changes the text and does not reach the player's handler. Enter still sends the message. Escape still closes the panel.